The network helper and the shared response wrapper now use a different API. Clients are obtained through a call rather than a property, and a response's payload is declared as possibly null. Many presenters and view models, including the reject/return-address presenter, no longer compile against this, so the module cannot build. I want every caller brought in line with the current API, with no change to behaviour. Regions, return info and operation centres should load and save exactly as before, and requests should still be cancelled when the view stops.

The reject presenter builds its four Retrofit services by reading `MyRetrofit.client` inside each `flowAsRxjava` block. These are the all-regions lookup, return info, operation centres and saving return info. The helper probably no longer exposes a `client` property, so each of these reads has to go through `MyRetrofit.getClient()`. The same replacement is needed in the other presenters, view models, coupon bars and the update tool that read the client the old way. Everything else in those chains stays as it is: `RxUtil.io_main()`, the `comDis` bookkeeping in `doOnSubscribe` and `onSubscribe`, and the view callbacks. That keeps the cancel-on-stop behaviour intact.

The second break is in region handling. `BaseResponse.data` is probably now typed as nullable. `getRegionsBean` passes it straight to `RegionUtils.getProvinceList`, `getCityList` and `getAreaList`, and `getReturnRegion` iterates over it. None of these accept a nullable list. I could push null handling into `RegionUtils` or fall back to an empty list. However, an empty list would silently give the view an empty region selector. It would also make `getReturnRegion` return nothing useful for a province id that should resolve. Both hide a server problem rather than surface it. Asserting non-null with `!!` keeps the current contract: a successful region response carries data. A null there fails loudly at the point of use, much as it probably did before when the type was unchecked. `getReturnRegion` already guards `provinceId == -1` and only runs when `regionsResponseModel` is set, and those guards stay. It already asserts `childCity!!` for the matched province, so the same style fits.

On edge cases, `getRegionsBean` still relies on `RegionUtils` returning `ArrayList` instances for its casts, and this work does not touch that. The operation-centre map is still a `SparseArray` keyed by id, so a duplicate id still keeps only the last name. If the region response ever comes back with a success code but no data, the presenter now throws at the `!!`. Whether that lands in the observer's error path depends on where in the chain `getRegionsBean` is called, and that still needs a look.

Other call sites need matching fixes for the same API move. The delivery presenter still imports `rx.Subscription` in an RxJava 2 `Observer`, which must become `Disposable`. It also sorts by pinyin on possibly-null data, which needs the same assertion with the current sort helper. The address-list presenter has a stray `disposables.c(s)` that should be `add`, and it calls `getResultMessage()` where the wrapper now exposes `resultMessage`. The view models and singletons that create services in `init` or lazily also switch to `getClient()`.

For testing, the first thing to pin down is that the module compiles. Beyond that, a presenter test with a fake `FoundationApi` should feed a region response with data and check that the view receives province, city and area options. The same test should check that `getReturnRegion` builds the expected string and returns an empty string for `-1`. A further case should confirm that a null-data region response ends in an error rather than a partially filled selector.